The genre step screen of the virtual profile flow is hard to read because a call and a doc comment use unclear one-letter method names (list.a, getSelection().b()). Maintainers want the real, readable API names used, without changing grid spacing or right-navigation behaviour.

In GenreStepFragment the genre list gets a GridRowSpacing with 2 and 0, plus two spacing values that both come from R.dimen.virtual_profile_genre_spacing. That decoration is attached through a call named a, which says nothing about what it does. The doc comment on the right-move override also says mode 1 is entered when getSelection().b() is true. The list is probably a RecyclerView, so the call should read addItemDecoration. The selection value is probably an observable boolean whose accessor is get(), though I still need to check its type. I am only renaming. I will keep the duplicated dimension lookup and the constructor arguments exactly as they are, so the spacing itself does not change.

The same unclear names show up in comments in sibling files, and they should be fixed together so the wording stays consistent. ListStepFragment has the same getSelection() note. MigrateEos3Fragment and ReplayErrorHandler refer to La(), za() and Intrinsics.a(), which should become isAdded(), getParentFragment() and throwNpe(). The code there already calls isAdded(), so only the prose changes. A test should check that the genre grid still gets exactly one spacing decoration with the same values. It should also check that moving right in mode 0 still enters mode 1 only when the selection is true, and that moving right in mode 1 stays unhandled.